In the tree-hole post list, recycled rows show stale state from earlier posts. A post with no pictures can still show the previous post's picture grid. A post opened in detail view can still show a truncated, ellipsized body carried over from list mode. Each row should show only its own post: the full text in detail mode, and a picture grid only when the post has pictures.

TreeHoldHolder is a RecyclerView holder, so one holder binds many posts over its life. Today, when a post has no pictures, the branch does nothing and leaves myNineGridLayout as it was. Once the ViewStub has been inflated and cached for an earlier post with pictures, that grid stays visible with the old images. The picture branch only sets visibility on the stub when it first inflates it, so a grid hidden earlier would not come back either. In detail mode, tvContentDesc only gets new text. Any maxLines or ellipsize limits applied elsewhere for the collapsed list view probably stay on the view, which cuts the full text.

So I reset state explicitly on each bind. I hide the cached grid when there are no pictures, with a null check because the stub may never have been inflated. I set it visible whenever pictures exist. In detail mode I lift the line cap with Integer.MAX_VALUE and clear the ellipsize. A test should rebind one holder from a post with pictures to one without, and from list mode to detail mode, and check that the grid is gone and the text is not cut.